On the video selection screen, the tag filter misbehaves once the screen has been left and returned to. The filter dialog no longer matches what the screen reads, so the ticked tags and OK/Cancel probably stop taking effect. Filtering should keep working across any number of returns.

Today the filter dialog's content (the tag checkboxes and OK/Cancel, from select_video_filter) is inflated into this.layoutView in the resume path. That path also sets ShareContentType to "Video" and calls SetupActionBar, SetupVideoListView and SetupButtons. Its comment says the layout is inflated again on every resume. The filter dialog, however, keeps the first view it was given. After a second resume, layoutView probably points at a fresh, detached copy, while the dialog still shows the old one. Whatever reads the checkboxes or wires the buttons through layoutView then works on views the user never sees.

The fix is to inflate once, in onCreate, right after setContentView and inside the same try. Layout construction belongs to creation, and the dialog expects that single view. I could instead rebuild the dialog on each resume. But that would churn dialogs and lose ticked state, so I'm not doing it. I still need to check that the dialog and button setup in SetupButtons don't attach listeners twice to the one view on repeated resumes. A test should open the video screen, leave and return, then tick a tag in the filter and confirm the video list is filtered by it.